When the audio screen is left and then reopened, the sound level stops updating. Only the timers restart, so the display stays stale until the app is restarted. Resuming the fragment should bring live noise measurement back every time.

Right now `startAudio` calls `stopAudio`, builds a daemon Timer and schedules fresh TimerTasks that run `task` every 1000 ms and `task2` every 100 ms. It creates `audioRecordDemo` only when the field is null, and then it records `inTime`. The recorder is never started here. The doc comment says only that the recorder is made once, so if onPause stops it, after a pause and resume the timers tick while nothing is being measured. I probably should check that onPause really stops the recording, since the fix depends on that.

The fix is to call `audioRecordDemo.getNoiseLevel()` on every start, after the null check, so both a new recorder and a reused one begin sampling again. I keep the single recorder instance rather than making a new one on each start, because it is tied to `han`. One edge case still needs a look: if `getNoiseLevel` does not guard against being called while already recording, a repeated start could try to start it twice. The doc comment should also say the recorder is restarted on each start. A test should pause and resume the fragment and then assert that noise-level messages keep reaching the handler.